Toast calls across the market and wallpaper screens pass a bare 0 as the duration argument to ExtendsToast.makeText. A reader has to know that 0 means the short duration, and lint flags it as a magic value. The calls should name Android's standard short-duration constant instead. User-visible behaviour must stay exactly the same.

In this activity, the item-click handler shows two toasts through ExtendsToast.makeText with a literal 0. One fires when JalmelioParam.checkSdCardState() fails and shows theme_shopmanage_nosdka. The other fires when getNetWorkForWifiOrG returns 0 and shows setting_network_tip. The same pattern repeats in the sibling wallpaper and theme activities. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import to each file. Toast.LENGTH_SHORT is 0, so the value passed does not change. That makes this a readability and lint fix, not a behaviour change.

I could give ExtendsToast its own duration constants, or an overload that defaults to short. Either would be a wider API change for what is a naming problem, and ExtendsToast probably forwards the value to the platform Toast anyway. Using the platform constant keeps the call sites familiar. I still need to confirm that ExtendsToast.makeText's duration parameter is a plain int with the same meaning as Toast's, so the constant fits. I'll also search the remaining activities for other bare 0 or 1 durations so the cleanup is consistent. No new test is really needed; a quick manual check that the SD-card and no-network toasts still show with the short duration is enough.